Rows in the product acceptance list don't size and lay out correctly. Width and other layout parameters declared in the item layout are ignored, so rows don't fill the list as designed. Rows should respect their layout file's parameters whichever adapter constructor is used.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_product_acceptance_list, null). Passing a null root means the inflater has no parent to produce LayoutParams from. The root element's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to default wrap-content params. That is probably why rows look shrunk or misaligned. The fix is to inflate against the parent ViewGroup with attachToRoot false, so the params get built while the RecyclerView stays in charge of attaching the view.

One constructor leaves layoutInflater unset, so I can't rely on that field. Instead I'll call LayoutInflater.from(mcontext), which works for either constructor. The comment on that constructor mentions View.inflate, so it needs updating to match. A test should check that an inflated row carries the layout's declared width, e.g. match_parent, rather than wrap_content, for both constructors.